When AZLyrics serves a page in a different layout that lacks the marker the lyrics normally follow, the lyrics download does not cleanly report the song as not found, as it already does for missing pages on other sites. A site redesign or an interstitial page should not break lyrics lookup or surface junk as lyrics. The wanted outcome is that such a page yields the same not-found result ("2" in the provider tests) as a missing song, so the app falls back gracefully.

The AZLyrics provider probably finds the lyrics by locating a marker in the HTML and slicing from there. When that marker is missing, the lookup probably either throws or hands back a slice of unrelated markup, rather than returning the not-found code the other providers give, which is "2" for cases like the wikia "Nadie:Nada" page. The fix belongs in the provider's parsing, which still needs a look. It should treat an absent marker exactly like a missing song, not try to guess where the lyrics might be in an unfamiliar layout.

To pin this down without depending on the live site, I point the HTTP proxy at a throwaway local HttpServer that answers every path with a minimal page: a title saying AZLyrics and a body holding only "Welcome". Requests are already routed through the proxy set in the http.proxyPort property, so swapping that port sends the AZLyrics request to my server. The test then fetches an azlyrics.com URL with the second argument true, as the nearby Cancionero Popular case does, and expects the list containing only "2".

Restoring state matters because later parts of the same test also repoint http.proxyPort, at a closed socket for the offline case. I therefore read the original port once, before my block, and reuse that variable for the later section instead of declaring it a second time. My block restores the port and stops the server in a finally clause, so a failing assertion cannot leak the proxy setting or a running server into the rest of the test.